The audio and document list tests each repeat the same checks: the count shown in the header, plus every row's name and readable size. Both screens use one layout, so the copies drift. Hardcoded counts like "2" also decouple from the files each test creates. One shared assertion should cover both screens and stay tied to the test's file set.

Right now AudiosTest and DocumentsTest both read R.id.audio_numbers and compare it to a literal "2". Each then collects rows from rv_recover_audios using music_title and music_desc, and compares that set to the file names joined with ImageRecoveryUtils.getReadableFileSize of each length. The logic is the same because the PDF screen reuses the audio list layout. I'll move it into TestSupport, next to rows, as a helper that takes the activity and the expected Set<File>. The count comes from files.size rather than a literal, so adding a fixture file can't leave the header check stale.

The helper returns the shown rows in adapter order. Callers still need that order: DocumentsTest finds a position with indexOfFirst on report.name, and AudiosTest uses shown too. Comparing as sets keeps the check independent of sort order, though two files with the same name and size would collapse into one entry. The callers still look up the RecyclerView themselves to click rows. They no longer import ImageRecoveryUtils, but TestSupport now does.